When the system recreates a profile screen, for example after process death, the restored pages lose their links to the enclosing profile. Tapping "show all groups" on the restored profile page then fails, and the restored friends page cannot load. A recreated profile should keep showing the same user, and its pages should keep working.

Today newInstance sets mainProfileFragment and the Response straight on fields of ProfileFragment and leaves the arguments Bundle empty. After recreation both fields are null. fillProfileFields already returns early when the response is missing, but any handler that calls back into the parent, such as the one behind show_all_groups, probably dereferences the null mainProfileFragment. I won't try to put the parent in the Bundle, since a fragment can't be parcelled. ProfileFragment is a child of MainProfileFragment, so getParentFragment gives the restored parent directly. I fall back to it in onCreateView only when the field is null, after ButterKnife.bind, so the normal path stays the same.

The parent has to restore itself as well. MainProfileFragment needs to keep sglID in its arguments so it reloads the same user and not the user's own profile. FriendsFragment needs to do the same with profileID. A test should recreate a shown profile and click show_all_groups before the profile reloads. It should then check that the name text belongs to the same user and that the friends list fills in.